The WeChat QR code screen still renders its code through the old QR helper in the `util` package, wrapped in a checked `WriterException` try/catch. Its QR generation should go through the shared utility in `util2`, as other screens are moving to, so the old helper and the direct ZXing dependency here can go away.

Today, when the payment isn't marked successful, `WechatQRCodeActivity` calls `QrCodeUtil.createQrCode(codeUrl, 200)` inside a try/catch for `WriterException` and sets the bitmap on `qrImageView`. That ties this screen to the legacy `util.QrCodeUtil` and to `com.google.zxing.WriterException`, while the rest of the code base is consolidating helpers under `util2` (this activity already uses `util2.CommonUtil`). I'll switch to `QrCodeUtils.createQrCode(codeUrl, 200, 200)`, which takes width and height separately. Passing 200 for both keeps the same square size.

The new helper doesn't throw a checked exception, so the try/catch and the ZXing import go away. I still need to check how `QrCodeUtils` handles an encoding failure. If it returns null, `setImageBitmap(null)` just leaves the view empty instead of crashing. A quick manual check should confirm the code still scans at the expected size and that the pay-success branch is unchanged.